After a group leader hands the group over to another teacher, the test only proves that the server records the new managerId. Nobody checks that the member list moves the 组长 tag to the new leader and off the old one, or that group info tells each caller whether they lead. A stale tag or flag would leave the wrong teacher holding leader controls. Both should be covered.

The transfer test ends once the screen finishes and group info contains "managerId":10002. That proves the server stored the new leader. It says nothing about what users see afterwards. I want two more things pinned down. First, reopened with invokeToMemberList, the member list tags 李老师 as 组长 (member type 1) and 张老师 as a plain member (0). Second, the info call returns "isManager":false for the caller who gave up the group and "isManager":true once I sign in as lilaoshi and ask again. The isManager flag depends on the caller, so both sides need asserting.

I will read the type from the adapter's data rather than from a label. Whether the tag is drawn as text or an icon is a layout detail, and the member type is what drives it. The helper can take the row for a name, climb to its parent RecyclerView, cast the adapter to UserListAdapter and search getData by name. It returns -1 when the name is missing from the adapter's data, but an absent member has no row to climb from, so the lookup breaks before any equality check. Checking the old leader reads 0, not just "not 1", also catches him being left as 副组长 (2). The fake server probably has to derive memberType from managerId and compute isManager per signed-in user, and that still needs a look.